The budget screen spreads a monthly budget over 31 days whatever the month's length. In 30-day months or February, the "until today" allowance and the day gauge are too low. Each budget should be spread over the actual days of the current month.

Today BudgetFragment computes budgetPerToday as budgetAmount divided by calendar.getMaximum(Calendar.DATE), then multiplied by today's date. getMaximum returns the largest day any month can have, which is 31 for a Gregorian calendar, so it never depends on the current month. BudgetCard has the same flaw in its gauge, where maxDay also comes from getMaximum. In a 30-day month the last day shows about 30/31 of the budget, not all of it. The fix is getActualMaximum(Calendar.DATE), which reads the length of the calendar's own month. The cap at 0.997 in the card stays, and its comment should talk about the last day of the month rather than day 31.

The BudgetFragmentTest assertion copies the old formula, dividing by a literal 31. It has to divide by today.getActualMaximum(Calendar.DATE) so that it checks untilToday against this month's real length. Otherwise the test would fail in any month shorter than 31 days.